The chat event handler is out of step with the models, notifier, app state and API client it uses. Attachments in posts get a url where they should carry a resource id. A personal-resource-count event overwrites the message's stored count. The app-version report goes through a group-invite call with unclear chaining. Result handlers look messages up by the wrong field. Mentions are checked against the wrong chat. Notification replay reads the wrong event fields. The handler should work against the current model and API surface, so that events update the right data and the project builds cleanly.

Today the handler speaks a vocabulary that no longer matches its collaborators. On "resource-added" it finds a post attachment by attachment id and stores the resource's url on it. For non-post messages it writes the url as the message content. On "resource-removed" it clears the url. The like handler and the personal-resource-count handler both call setResourceCount with the stored count for the receiver. The personal-resource-count handler then overwrites that same field with the event's count, and its doc comment admits this. So the stored message count is lost and the personal count sits in the wrong place. I want two separate fields: the message count from storage and the personal resource count from the event.

The result handlers for like/dislike polls, events, custom forms and tasks all look messages up through result.getMessageId(). The result objects identify their message by getId(), so I switch all four. The task path also reads a single getResponse(). What I need there is the latest response, because that is what the panel text describes. The panel text itself uses task.getTitle() and taskMessage.getTitle(). The task model names these getName() and getText(), so the strings change to match. The same holds for NotificationHelper, which now reads PostMessage.getText() for post previews.

The app-version report is the oddest part. It calls api.respondToGroupInvite with the user id, 1 and the version code, then chains calls named b, a and a. What those single-letter calls do is unclear. The intent is plainly to subscribe on io, observe on io, and hand the result to onSyncResponse or handleSyncError. So I use the real version-report endpoint and the standard subscribeOn/observeOn/subscribe chain. The behaviour I must keep is that syncState.saveAppVersion runs only on a non-null response and that errors are swallowed, so the report is retried on the next sync. The guard on isCurrentAppVersion stays as it is.

Smaller mismatches go with these. Thread counts use setMessageCount. Notifier methods are renamed to showGroupInviteNotification, showResourceNotification and showRejectInviteNotification. appState gets setShowAppUpdate. The panel message records its response info through withEvent. Mention suppression keys on mention.getReceiver(), because the pending check is per chat and the receiver is that chat. Notification replay passes getEventId, getMessage, getEvent and getTime into handleSocketEvent. That way deduplication by id and the sync-time advance still see the right values. The 100 ms sleep between events stays.

I am dropping private from createPanelMessage, onSyncResponse, handleSyncError and handleNotifications, as also happens in AddResourceActivity and ChatAdapter. This probably serves the method references and lets tests call these methods directly. That is cheaper than driving everything through socket events. Other callers of the renamed model and notifier methods elsewhere in the project still need a look, so nothing keeps using the old names.

Tests should pin down these points:
- On resource-added for a type-92 post, the matching attachment gets the resource id, the post is written back as JSON, and an UpdateMessageEvent is posted.
- A missing attachment posts no update.
- Non-post messages get the id as content.
- The notification is skipped only when the event comes from the current user, and the ResourceEvent is always posted.
- On resource-removed, the attachment's id becomes null and the post is kept.
- The personal-count handler leaves the stored message count intact and sets the personal count from the event.
- onSyncResponse saves the version only for a non-null response.
- A thread update shows the stored count plus one for both the total and the unread counts.